The HTTP response helpers are hard to read and their parameter names mislead. The flag that pins the Last-Modified header to a fixed 2012 timestamp is called setSeedDate, and the integer that the router passes in as the client's browser is called remoteVersion. The header-building code uses long throwaway builder chains for what are one-line string joins, and the read-line helper does the same. I want the send helpers cleaned up so the names say what the values are and each header is built in one readable statement. The bytes on the wire must not change.

Right now every response helper in this class (sendAttachment, sendContent, sendFile, sendTextResponse and sendDownloadHeaders) builds its Last-Modified header the same roundabout way. It makes a second StringBuilder, appends "Last-Modified: ", appends either the literal "Tue, 07 Feb 2012 12:45:26 GMT" or HttpDates.currentHttpDate() depending on a boolean, appends "\r\n", and then appends the whole thing to the main builder. The request-line reader does a similar dance: once it hits the CR, it joins requestBlock with the decoded bytes from readBuffer. It uses the userAgentCharset when one is set and the platform default otherwise, and it goes through a builder to do the join.

The real cost is in the names. The boolean is called setSeedDate, but all it does is choose the fixed date over the current one. The router's local for the same value is called isHtml, yet it is true for the jquery.js, jscript4.js, style3.css and upload resources and false for the generated directory page and the XML status replies, so "html" is the wrong idea. The int parameter on sendAttachment and sendDownloadHeaders is called remoteVersion, but the router's handleRequest receives that value as browser from the client thread. In the router's signature it is called limitTraffic, and the hostname arrives as serverString. Someone reading any one of these files gets a wrong picture of what flows through.

I'll rename the boolean to fixedDate in all five helpers and rename the int to browser. In each helper I'll collapse the inner builder into a single append of a concatenated expression, and in the reader I'll replace the builders with plain concatenation. I'm keeping the outer StringBuilder, because it gathers many conditional header lines and works well there. Only the nested single-use builders add noise. Java compiles the concatenations to equivalent code, so nothing changes at runtime. One detail needs care: the conditional has to sit in parentheses inside the concatenation. Without them, the ternary would take the whole string that comes before it as its condition, and the code would not compile.

Other files change with this. In the router, isHtml becomes fixedDate in every branch and the handleRequest parameters become hostname and browser. In the client thread, the rootPath field and constructor argument become host, since what it passes on lands in sendTextResponse's hostname slot. The upload handler's cd becomes hostname, and its javadoc now says it is the server address for the redirect. NetworkInfo.getIpAddress2 becomes getIpAddress, so every caller of that method needs updating too. I still need to check which helpers actually read browser, and whether any other call sites in the project use the old names.

There are a few edge cases. sendTextResponse already has a parameter named hostname, so renaming its boolean to fixedDate doesn't collide with anything. In the reader, both charset branches must stay. An empty or null userAgentCharset still falls through to the default decoding, and the returned size is still bytesRead + 2. I must not touch the order of the headers, the "\r\n" terminators, or the fixed date string, because clients cache the static resources against that exact date.

For tests, I'd call each helper with fixedDate true and false against a byte-array-backed stream. With true, the output should contain exactly "Last-Modified: Tue, 07 Feb 2012 12:45:26 GMT\r\n". With false, it should carry a current HTTP date. The full header block should come out byte-for-byte the same as it does today. A test of the line reader should cover a line that spans a buffer refill, both with and without a charset, and should check both the text and the returned size.